In the collections screens, several rows never get their content bound. A collection's grid card shows no name, counts, vote line or cover images. The collection editor's full-width button row and its block title rows stay blank and do nothing. Their binding code is parked with other kinds whose types the build does not have, even though the collection types now exist. I want these three row kinds bound normally, so the list shows real collection data and the editor can add, rename, move and delete blocks. This matters because the editor is unusable without them.

Right now `bindPending` holds kinds 11, 12 and 13 next to the other parked kinds. Kind 11 fills a `GridMediaBinding` from a `CollectionSummary`. Kind 12 styles a `ButtonBinding2` button: fixed margins and size, no state list animator, a stroke and a card background. Kind 13 lays out a `ButtonRowBinding3` block title row from an `EditingBlockTitle`. The header comment says these kinds wait because what they use is not in the build. It names `loadRounded`, `app.util.ListUtils` and `ButtonRowBinding3` among the missing pieces. As a result `BindingAction` never binds these kinds.

The reason for parking them no longer holds. `CollectionSummary` and `EditingBlockTitle` now sit in `app.ui.adapter`. `ButtonBinding2`, `ButtonRowBinding3` and `GridMediaBinding` sit in `app.ui.binding`, and `ListUtils` is available. The parked kind 11 code does not match the real model, though. The summary exposes `model`, not `collection`. The collection's fields are `name`, `rating`, `itemCount`, `vote` and `isFavourite`. The loader call that exists is `ImageLoader.loadBlurred`, not `loadRounded`. The special-source check takes `SourceLookup.defaultSource.apiSlug` rather than a feature flag.

So I move the three branches into `BindingAction.invoke` and rename their members to match the real types. I keep the behaviour of each branch otherwise. I prefer this to keeping them in the pending file with adapters or stubs: the pending file exists only for kinds that cannot compile, and every type these three need is now real. Both comments then list kinds 1, 10, 18, 20 to 26 and the else branch. The pending header also has to stop naming `ListUtils` and `ButtonRowBinding3` as missing, and it should speak of `ImageLoader` as a whole. `ListUtils` is still imported at the top of the pending file, so I need to check whether any remaining branch uses it.

These edge cases have to survive the move. In kind 11, `tags` may be null or hold fewer than three entries, and then the empty slots load nothing. Covers are hidden only when the collection flag is set and the special-source check is false. The vote line must tolerate a null `vote`. In kind 12 the layout params are replaced on every bind, and the stroke is `a_2.u(1) / 2` with integer division. Kind 12 sets the button's text itself, so I need to confirm what it ends up showing in the editor's end row. In kind 13 the top margin and up button depend on `order > 0`, and down shows only while `order + 1 < version`.

`BindingAction` needs imports for `SourceLookup`, `ColorStateList`, `ViewGroup`, the two item types, the three bindings and `ListUtils`. `NotificationItemBinder`, which wires listeners for these holders, has to point at `ButtonBinding2` and `ButtonRowBinding3`. Its hand-written recycle-handler check gives way to `holder.onViewRecycled`. Other callers of the editor may need a look too. The test now clicks a bound add row instead of calling `editor.add(0)` directly.

Tests should bind real views, because the rows' layouts inflate through NPFog. One test binds the block's add row through `bound` and clicks it, then checks that the search screen opens and that picks come back under `search_titles_0`. Another binds the end button, checks it reads "Добавить блок", and clicks it to reach two blocks. It then binds the second block's title row. Up and delete should be visible and down gone. Typing into `labelText` should rename the block, and the up and delete buttons should move and remove it.